The customer list screens, including the home-school parent collection fragment, still reach the customer service through the class named with a trailing "2", CustomerServiceManager2. That numbered name is a leftover. Every loading, reloading, syncing and lookup call should go through the plainly named CustomerServiceManager, so the codebase has a single, clearly named entry point for customer data. Behaviour must not change: each screen should still pick the same listener, show the same empty-list and non-empty-list paths, and keep its delayed reload timing exactly as it is today.

This fragment talks to customer data only through CustomerServiceManager2.getInstance(). In the listener's delayed reload it calls reloadCustomers after 1200 ms. In a runnable it calls reloadCustomers when the adapter has fewer than one customer and loadCustomers otherwise. The two load paths, one of them the sortByName override, pass searchResultListener when the list is empty and the fragment itself when it is not. getCustomerSourceList wraps getMyCustomerList through CustomerManageDefine_Customer.toBaseList. The delayed refresh task calls syncCustomers.

The need is not a bug in this file. It is about naming. The plainly named CustomerServiceManager should be the one entry point, and the numbered variant should stop being referenced from UI code. Other fragments and activities depend on the same singleton: MyEnterpriseCustomerListFragment, AllEnterpriseCustomerListFragment and CustomerServiceCreatePersonalGroupSendMsgActivity. They move in the same sweep so that no caller is left on the old name.

I want a straight rename of the reference at each call site, with the same method names and arguments. Wrapping or adapting calls would change nothing useful and would make the switch harder to check. That only holds if CustomerServiceManager offers the same members with compatible signatures. This fragment needs reloadCustomers, loadCustomers, getMyCustomerList and syncCustomers. The other callers need several more, including loadCustomerList with and without a boolean, the static toContactItem, getCustomer, fetchMyCustomerList, fetchPersonalSendableCustomerCount, fetchDepartments and getDepartmentNameByDepartmentId. I still need to confirm that each one exists there and behaves the same. The import must change as well, or the file won't compile once the old class is gone.

Edge cases are mainly about keeping the control flow unchanged. I must not touch the fewer-than-one checks. Which listener is passed must stay the same, because searchResultListener is what schedules the 1200 ms reload when the list starts empty. The loadCustomers overload that takes the fragment must still accept it as a listener. If CustomerServiceManager2 held any state of its own, such as a cached customer list, that cache probably has to live in the new singleton. Otherwise getMyCustomerList could return an empty list where it used to return data. I should check that before removing the old class. It also still needs a look whether other files not covered here reference CustomerServiceManager2.

A test should pin down three things. On an empty adapter, loading goes through searchResultListener and a reload follows. On a non-empty adapter, loadCustomers receives the fragment. getCustomerSourceList returns the manager's current customers. A project-wide search that finds no remaining references to the numbered name would confirm that the switch is complete.